The profile model classes (follow info, profile info and the other marker and holder types) now live as nested types inside grouped holder classes instead of as top-level classes. The shared profile fragment base has also renamed the hooks and helpers its subclasses override and call. The follow section of the profile screen still uses the old imports and old method names, so it no longer builds. It needs to line up with the new structure while keeping its behaviour: counts, follow button states, opening follower and following lists, and refreshing.

Today this fragment imports FollowInfo and ProfileInfo as top-level classes from the model package. It overrides showFollowStatus and hideFollowStatus from ProfileBaseFragment, and it calls isCountClickable, openFollowList, requestFollowCount and requestFollowStatus. The other profile screens are moving to the grouped types, such as ProfileHolders.ProfileInfo and UserHolders.EmptyUserMarker, and to renamed base hooks. The have-been fragment now uses showHaveBeenSummary, openHaveBeenMap and loadHaveBeenInfo. So this fragment's imports and its @Override methods probably no longer match anything in the base class. The @Override annotations turn that mismatch into a compile error rather than a silent loss of behaviour.

The fix is to follow the base class rather than add local aliases. The imports become ProfileHolders.FollowInfo and ProfileHolders.ProfileInfo. The count guard becomes isPositiveCount. The follow-state override becomes setFollowingStatus, and the list opener becomes openFollowActivity with the same three arguments: user id, isMyProfile, and the following/follower flag. The refresh calls become loadUnreadCount for my own profile and loadFollowingStatus with UserPrefs and the profile id for another user. The method that hides followButton is now named setUnreadCount(int status). That name is unclear for what the body does. I keep the body as is, since the override has to match whatever signature the base class declares, and I'll check in the base class that this is the hook it really calls when the follow state should be hidden.

Behaviour must not move. Each count view still gets this as its listener only when the guard accepts the count, and gets null otherwise, so a list can't be opened from a count the guard rejects. The event handler still updates the follower count and follow status only when info.follow_user_id equals profileUser.id. The refresh still does nothing when profileUser is null. Every UI change is still guarded by isAdded().

Beyond this file, I need to check that ProfileBaseFragment declares exactly these names and parameter types. I also need to confirm that every other subclass and caller has moved off the old names, and that nothing still imports the old top-level model classes. A test should pin down the following. A zero count leaves the count view without a click listener, and a positive one opens the right list with the right following flag. A FollowInfo event for another user leaves this profile's counts alone. The own-profile refresh goes through the count loader, and another user's profile goes through the follow-status loader.